When the player leaves the Rummy 500 table, for example by switching apps or taking a call, the game carries on playing turns without them. They come back to a different table state. Turns should wait while the table is off screen and pick up where they left off on return. The scoreboard, whether it opens at round end or from the score button, should also come up exactly once.

The activity relies on gameHandler to drive turns, but it has no onPause or onResume override, so scheduled turns keep firing after the activity leaves the screen. I will override both lifecycle methods, call super first, and then call gameHandler.pause() and gameHandler.resume(). I null-check gameHandler because the activity can pause or resume before a game has been set up. I prefer the lifecycle hooks over stopping work in onStop or tearing the handler down, because the turn sequence should simply freeze and continue, not be rebuilt. I still need to check that resume() on a handler that was never paused does no harm, since onResume also runs on first launch.

Both places that open ScoreboardDialog, the round-over path and the btnScore click, call show() on the new instance. The ScoreboardDialog constructor probably displays itself already, so the extra show() is redundant and may show the dialog twice. I will drop the explicit show() calls, but I need to confirm the constructor really calls show(). A test should background the activity mid-turn and check that no turn advances until it returns. It should also check that both paths open a single scoreboard.